Promoting, demoting and creating system users sets the admin level with bare numbers: 10 for a full admin and 0 for a non-admin. Anyone reading or searching the code has to know what those numbers mean, and they can drift from the meanings defined on `SystemUser`. These call sites should use the named admin levels from `SystemUser` so the intent is obvious and stays consistent.

In `InternalUserActions`, promoting a system user to system admin calls `setAdminLevel(10)`. Demoting calls `setAdminLevel(0)`, and so does creating a new system user. The comment above the promotion says that an admin level of 10 marks the admin. `SystemUser` already exposes named levels, `DB_ADMIN_FULL` and `DB_ADMIN_NOT`, which I expect to be 10 and 0. I still need to check those values so the stored data doesn't change. If they match, swapping the literals for the constants changes no behaviour. It just makes each call say what it means and ties it to one definition.

I could add local constants in this class, but that would duplicate the values `SystemUser` owns. Referencing `SystemUser` directly is better, and the class already uses it for `SystemUser.State`. I should also look for other raw admin-level literals in this class and elsewhere. A test should pin that promotion stores `DB_ADMIN_FULL`, and that demotion and creation store `DB_ADMIN_NOT`.